The Gson TypeToken helper classes for consult history, complaints and consult feedback suggestions store their callback in a field named `this$1`, with a constructor parameter prefixed "temp". These names are unclear and hard to read. Give them plain, descriptive names without changing behavior.

ConsultHistoryWrapperType extends TypeToken<Wrapper<ConsultHistory>> so Gson sees the full generic type. It keeps a final ConsultHistoryLoadCallback in a field called `this$1`. The constructor takes tempConsultHistoryLoadCallback and assigns it to that field. The dollar-sign name looks like a compiler-generated outer reference, which it is not, and the "temp" prefix adds nothing. The class only needs a readable name for the callback it holds. I'm renaming both the field and the parameter to `callback`. Inside the constructor, `this.callback = callback` disambiguates them.

The sibling types ComplaintWrapperType and ConsultFreeBackSuggestType have the same pattern, so I'm renaming them the same way for consistency. The field is package-private and final. I still need to search the package for any reads of `this$1` on these classes and update them. Otherwise this is a pure rename. Gson's type capture depends only on the superclass's generic signature, which stays the same. A test should check that deserializing a Wrapper<ConsultHistory> payload through this token still produces ConsultHistory entries.